The view holders take their dependency container under different types. Some take ComponentHost, others NetworkHolder, so the same host object is passed around under several names. ScoreboardViewHolder should accept the same single network container type as the other view holders, so that adapters can build all of them the same way.

Today ScoreboardViewHolder imports network.ComponentHost and uses it both for its public listener field and for its constructor's component parameter. Other view holders, such as ResultEventViewHolder and CompetitionViewHolder, take NetworkHolder instead, and some of them cast the argument to NetworkComponent to pull out fields. The abstractions are being folded into one type, NetworkGraph. Any holder left on ComponentHost would stop compiling, or would force its callers to keep an old type alive.

So in this class I swap the import and retype both the field and the constructor parameter. The NetworkComponent import stays, since the casting pattern is kept elsewhere. I don't touch the constructor body beyond the type. Whatever reads listener, and every adapter that creates this holder, probably needs a look to confirm it now passes a NetworkGraph. A test should check that the holder builds from a NetworkGraph that is a NetworkComponent.